On the Tasks Details screen, when there are more staff members than fit on one screen, scrolling the list leaves rows showing the wrong person. Names, departments, task counts, the badge and profile pictures can appear on a different row than the one they belong to. Tapping Pending or Complete on a row can then open the tasks of a different member. Each row should always show its own staff member's details, and its Pending and Complete taps should open that member's tasks, however far the list is scrolled.

UserTaskAdapter keeps the row views (tvNoti, tv_pending, tv_complete, ivProfile, tvHName, tvHNo) as adapter fields, not holder fields. The CustomViewHolder constructor assigns those fields, so each new holder overwrites them. onBindViewHolder then writes into whichever holder was created last, not the holder it is given. The code's own comment on those fields says this. While the list fits without recycling it is hard to notice. Once RecyclerView binds a recycled holder, or creates several holders before binding, the text, the Picasso load and the click listeners land on the wrong row. Because the listeners capture the bound bean but are attached to another row's views, a Pending tap on one row can start the screen for a different user's cid.

The fix is to move those declarations into CustomViewHolder and have onBindViewHolder go through the holder parameter for every view, including the Picasso target and both setOnClickListener calls. The constructor keeps its findViewById calls unchanged, which now fill the holder's own fields. I considered calling findViewById on holder.itemView inside bind instead. That would also work, but it repeats the lookup on every bind, and the holder already exists for this purpose. Keeping the lookups once per holder is the usual pattern and keeps the change small.

Edge cases I leave as they are. The badge still adds getTotalCompleteTask().intValue() and getTotalPandingTask().intValue(), so a null count still throws. The listeners are still set again on each bind, which is fine now because they go to the right holder's views and capture that position's bean. Picasso still loads into a recycled ImageView. Since the target is now the correct holder's view, Picasso should cancel the earlier request on that view, so stale images should not land there.

A test should open Tasks Details with enough users to force recycling, for example sixteen rows in a 300-pixel-tall list. It should scroll far down and check that every visible child's tvHName matches the user for its adapter position. It should then click tv_pending on the last position and assert that the started intent carries that user's cid. Getting the staff into the list for the test probably depends on the departments being stored before the screen reads users, so that wiring needs a look too.